In the top broadcast view, the two countdown timers (the protect countdown and the top countdown) name their tick callback parameter `p0`, which says nothing about what the value is. The parameter should have a meaningful name so the code reads clearly and is easier to maintain.

Both anonymous `CountDownTimer` objects in `TopBroadcast` override `onTick(p0: Long)` and pass `p0` straight into `TimeUtils.formatCountdown`. One writes the result to `tv_protect_second` and the other to `tv_top_second`. The name `p0` is unclear and hides the fact that the value is the remaining time in milliseconds. I'm renaming it to `millisUntilFinished` in both overrides, which matches the conventional name for this callback argument. Readers then know without looking anything up that it is a millisecond count, which matters because `formatCountdown` receives it directly.

This is a pure rename of a parameter local to each override. Kotlin override parameter names don't affect dispatch, so timer intervals, `onFinish` handling and the text written to both views stay exactly as they are. No other code references these names, so nothing else needs updating. A test isn't warranted beyond confirming the build still compiles.